The shared cookie jar is used by several HTTP clients at the same time, but its in-memory cache is an unsynchronized HashMap. Concurrent requests can corrupt it or lose cookies. Separately, when a response sets a cookie for an identifier that has not been loaded since launch, the cookies saved earlier for it are thrown away. Cookie handling should be safe under concurrent use and should keep previously saved cookies when new ones arrive.

Right now `PersistentCookieJar` is a single shared instance holding `cookieCache`, a HashMap. The companion comment even admits it is not synchronized. `saveFromResponse`, `getCookies` and `clearCookies` all read and mutate that map, and the per-identifier lists inside it, with no locking. `getCookies` also hands back the cached list itself. So a caller iterating it while another thread saves can hit a ConcurrentModificationException. Another problem is in `saveFromResponse`. When `cookieCache` has no entry for `urlIdentifier`, it starts from an empty ArrayList. Whatever `repository.getCookies(urlIdentifier, url.host())` would have returned is ignored and likely overwritten when the list is persisted.

The simplest fix is to put `@Synchronized` on the three methods that touch the cache, so they all lock on the jar instance. Finer locking, such as a ConcurrentHashMap, would not protect the inner mutable lists or the read-modify-write steps in `saveFromResponse`. `getCookies` should return a copy so callers never hold a live reference outside the lock. On a cache miss, `saveFromResponse` should seed the list from the repository, the same way the read path probably does. I'll update the companion doc to say access is synchronized on the jar. The "only clears cached identifiers" note on `clearCookies` still holds.

Tests should cover two things. First, saving to an identifier that was never loaded keeps the earlier persisted cookies. Second, parallel save and get calls don't throw, and the returned lists don't change afterwards.